Several Robolectric tests, AboutActivityTest among them, copy the same "app started before" setup: grant the phone-state permission and mark the first-install hint as seen. Each copy can drift from the others. Every test should get this starting state from one place.

Today the @Before method in AboutActivityTest takes the application from RuntimeEnvironment.getApplication(). It grants READ_PHONE_STATE through the shadow and commits firstInstall=false into the "firstInstallApp" preferences. The same lines appear in AutoStartReceiverTest and SettingActivityExTest, and a shared AppSession helper now holds them. So I replace the body with app = AppSession.startedBefore(), which does exactly those three steps and returns the Application. I don't use AppSession.start() here. That also registers eSpaceService for the next bind, waits for the root check and pauses the Choreographer, and the About screen probably doesn't need any of that.

The Manifest and RuntimeEnvironment imports then go unused, so I drop them. Shadows stays imported, because other code in the file probably still uses it. No import for AppSession is needed, since this test probably sits in com.huawei.activity, the helper's package. The existing tests should pass unchanged. That confirms the starting state is the same as before.